The list adapter that shows decoded text entries is hard to read. Its position parameters carry a meaningless name (`i2`) in `getTextAt`, `getItem`, `getItemId` and `getView`. The text view's alignment is set with the bare number 17, so a reader can't tell what alignment is meant without looking it up. The adapter should read clearly: parameters named for what they hold, and alignment stated in Android's own terms. Runtime behaviour must not change at all.

In TextListAdapter the index argument is called `i2` in `getTextAt`, `getItem`, `getItemId` and `getView`. In each method it is only used to index `items` or is returned as the id. In `getView`, `setGravity(17)` is the one place where meaning is hidden behind a number. The value is horizontal plus vertical centring, which is `Gravity.CENTER`. I plan to rename the parameter to `position`, matching what `BaseAdapter` calls it. I'll also replace the literal with the constant, which means importing `android.view.Gravity`.

The sibling ImageAdapter is getting the same cleanup: `position`, `viewType`, `onItemClick` in place of the vague names, and `View.VISIBLE`/`View.GONE` in place of 0 and 8. Keeping the two adapters consistent is part of the point. I am deliberately leaving the scattered `Os.getpid()`-style calls, the empty `if` in `getItemId`, and the `AesStringDecryptor`/`HexCipher` usage alone. Their purpose is unclear to me, and touching them would turn a rename into a behaviour change. I am also leaving the `setTextSize(32.0f)` value as it is.

The edge cases are few. A parameter rename in Java doesn't affect callers, because overriding and calling go by position, not by name. The constant resolves to the same int at compile time, so the rendered view is identical. If there is a rendering test, it should pin that the text view from `getView` has gravity equal to `Gravity.CENTER` and shows the decrypted text. It should also pin that `getItemId(position)` returns `position` unchanged.